When a frame arrives without frame metadata, the detection success path crashes with a null-pointer exception. This happens because the result callback insists on non-null metadata. Frames with no metadata should still be delivered to the processor's success handler, so that a scan completes instead of crashing the app.

Today the detection success listener forwards the result to onSuccess using `frameMetadata!!`. Any frame handed over with null metadata therefore throws as soon as detection succeeds. The throw happens after the detector has done its work, so a result that could have been usable is lost. The abstract onSuccess declares frameMetadata as non-null FrameMetadata, and that declaration is what forces the assertion. I prefer to make the contract honest: the parameter becomes FrameMetadata? and is passed through unchanged. Subclasses then decide what a missing value means. The alternative, skipping the callback when metadata is null, would silently drop detections.

Every override has to change its signature to match. BarcodeScanProcessor is one of them. I still need to check whether its body dereferences frameMetadata, and whether any other subclass does. A test should feed a frame with null metadata and confirm that onSuccess receives the results and the next frame is still processed.